The share screen for a snatch issue takes the product name through the issue's old accessor for commodity details. That accessor is being replaced across the app by one that exposes the goods. The share text should keep working with the new accessor and still name the product and issue number.

SnatchShareActivity builds shareContent by formatting the share_content string with snatchInfo.getConfig().getName() and snatchInfo.getIssueNumber(). The commodity details on LotteryIssue are now reached through getGoods() rather than getConfig(). Pay, detail, pop and list screens, and the tests, move to the new accessor at the same time. If this activity keeps calling getConfig(), it either stops compiling or stays tied to an accessor the rest of the code no longer uses. The fix is a one-for-one swap to getGoods().getName(). The format arguments, their order and the issue number stay as they are.

I'm not adding a fallback or null guard here. Those would go beyond the swap the other screens make. One thing still needs a look: whether any other caller of getConfig() remains anywhere. A test of this screen would check that the share text contains the goods name and the issue number, in the same way LotteryIssueTest checks getGoods().getName().